On the reservation list, tapping a reservation's chat action does nothing: the chat ticket screen for that request never opens. Users need to reach the conversation about a reservation from this list. The fragment should also read the signed-in user the same way the other screens now do.

In ReservationListFragment, the click handler for a reservation row builds an Intent for ChatTicketActivity. It puts the request_id as "requestId" and the servicename as "serviceName", then leaves the branch without ever launching it. That is why the tap does nothing. The fix is to call startActivity with that intent inside the same branch. The LONGPRESS branch stays empty. I see no reason to restructure the listener.

Separately, onCreate reads AppPref(context).user as a property. Other screens such as SideMenuFragment, ConciergeFragment and ProductDetailActivity are moving to AppPref(context).getUser(). This file has to follow, or it probably stops compiling once the property form goes away. The user is still read once, in onCreate.

A test should tap a row's chat action and check that ChatTicketActivity starts with the matching requestId and serviceName extras. It should also check that a long press starts nothing.